When the colour chooser is paused and resumed, for example after switching away from the app, the picker goes back to the colour the chooser opened with. The user's selection is silently lost. After a resume, the picker should keep showing the colour currently chosen.

Right now onResume calls picker.initView(oldColor, true), and its comment says outright that the picker gets the original colour on every resume. Any change made through the preset buttons or the picker is undone by a pause. The fix is to initialise the picker from curColor instead. oldColor stays as the starting value for whatever still compares against it or returns it. I still need to confirm that curColor is set before the first onResume, so an untouched chooser shows the same colour it shows today.

In the setter that updates curColor, the hex string comes from "%x". A colour whose upper bytes are zero would come out shorter than six digits before Hex2RGB reads it, so I'm padding the format to "%06x". Negative ints with full alpha still print as eight digits.

The test opens the chooser with 0xFF336699 and presses the "紅" button. It then pauses and resumes the activity and asserts that the picker's newColor is 0xFFFF0000, not the opening colour.